When someone without a subscription buys the discounted yearly plan from the discount dialog, the choice is not remembered the way it is for subscribers. So when the in-house cashier returns its result, the dialog probably has no product to match it to. Non-subscribers should get the same follow-through as subscribers, and a renew-activity test should cover selling the discount plan through the in-house pay.

In `purchaseDiscount`, the subscriber path stores the chosen good in `selectedProduct` once the user confirms. The non-subscriber path picks the first good whose `productId` contains "discount" into a local `product` and passes that to `PurchaseManager.launchPurchase`. The activity-result callback probably reads `selectedProduct`, so for a non-subscriber it finds null or a stale value. I'll assign the lookup to `selectedProduct` and pass that on, rather than threading the good into the callback some other way, because the field is already how the subscriber path carries it. A null lookup, when no id contains "discount", still passes through unchanged, as the existing comment says.

The test lives in `PurchaseRenewActivityTest` and uses a renew host. `DiscountSceneDialog.show(host, 0)` should return true, and the dialog's price view should read "₹399 / year". A second show while the first dialog is still up should return false. Clicking `btnOk` should start the cashier with a `PayOrder` whose `productId` is "vip_yearly_discount". After dismissing, show should succeed again, and the test then dismisses that second dialog to clean up.